The theme colour read from the shared "color" cache is compared against bare integers 0, 1 and 2 in the car settings screen and across many other screens and widgets. Nothing says which number means red, blue or gold, so code is hard to read and easy to get wrong. Give the three theme colours named meanings, used consistently wherever the theme is checked, with no visible behaviour change.

In SettingCarActivity the code reads `colors` from `CacheManager` with a default of 0, passes it to `setting_bar.changeImg`, then picks the blue, gold or red right-arrow drawable for the five arrow icons by testing `colors` against 1, 2 and 0. Any other value leaves the icons unchanged. The same 0/1/2 mapping is repeated in `ManualAdapter`, `ActionbarDir`, `ListViewAdapter`, `UserAccountActivity`, `ActionbarDetail` (including its `switch` in `updateInfo`) and `NmcSlideMenu`. The only guide to the mapping is a few comments, and the numbers mean nothing by themselves.

I will add named constants COLOR_RED, COLOR_BLUE and COLOR_GOLD to `BaseConst` in the base package. They need to be compile-time `static final int` so that the `switch` in `ActionbarDetail` still compiles. Each comparison then uses the name in place of the literal. I will leave the `getShare("color", 0)` default as it is. It only stays red if COLOR_RED is 0, so I will keep the values 0, 1 and 2 exactly, and everything already stored keeps its meaning. Each file that uses the constants needs the `BaseConst` import, and other places that use colour literals probably need the same change. A test should check that values 0, 1 and 2 still choose the red, blue and gold drawables, and that any other value leaves the icons as they were.